The class that holds the signed-in user's session token is still called UserAccountManager, even though it has become the general holder of the current user's state. Every caller that builds a request body (presenters, fragments, dialogs) refers to it by that name. I want the class referred to by a name that matches its role, with all callers updated, so the codebase reads consistently. Request payloads must stay exactly as they are.

Right now LeaderDetailPresenterImpl imports com.lannevel.poros.pro.utils.UserAccountManager. It calls UserAccountManager.getInstance().getAccountToken() to fill the "token" field of the JSON bodies it sends. One is the removeFriend request with target_user_id. The other goes out with target_leader_id. The same pattern repeats across EvaluatePresenter, CpPresenter, LivePresenter, ChannelPresenter, EditRoomPresenter, DataCountPresenterImpl, ContactsFragment, CreateChannelFragment and GameInviteDialog. The rename of the utility class to UserManager therefore has to reach every one of these call sites at once, or the build breaks. I keep the singleton accessor getInstance() and the method getAccountToken() unchanged. That means each caller only needs its import and class reference switched, with no logic touched.

I could leave a deprecated UserAccountManager alias that forwards to the new class. A complete rename is cleaner, though, because every caller is in the project and can be updated in one pass. The request bodies must stay byte-for-byte the same: the same keys, the same order of puts, and the same exception handling. A useful check is a test or build step that fails on any lingering UserAccountManager reference. Beyond that, I rely on existing request-building tests to confirm that "token" is still populated from the current session.